On the wallet screen, the loading dialog stays up forever when the bonus/records response fails to parse. It can also outlive the activity when the screen is destroyed mid-request. Separately, backing out of the Alipay bind screen (a cancelled result with no data) is handled as if binding happened, which can misbehave. The dialog should always close, and a cancelled bind should be ignored.

In the response handler, `pd.cancel()` runs only at the end of the success path. When a `JsonSyntaxException` or `JSONException` is thrown partway through, the stack trace is printed and the dialog stays up. I'll close it in each catch block too, and update the comment so it no longer says the dialog closes only after every field parses. In `onDestroy`, pending requests with the tag are cancelled, so the handler will never run to close `pd`. I'll dismiss it there, null-checked, because the dialog is probably only created once `getBonus` runs.

`onActivityResult` currently treats any result other than `RESULT_OK` as a bind outcome. That includes `RESULT_CANCELED`, which comes with null data. The bind screen replies with the user codes 1, 2 and 3, so checking for `resultCode >= Activity.RESULT_FIRST_USER` accepts those codes along with any higher user code. I prefer that to adding one more exclusion, since any future non-user code is skipped as well. The test should deliver a `RESULT_CANCELED` with null data from `BindAlipayActivity` and check that the withdrawal flow still runs normally afterward.